Two messages in the Brazilian Portuguese profile resource bundle are wrong. The message for VALIDATE_SYS_PROF_MEM_USED_VS_FREE_MEM says the system has {0} Mb of *total* memory. That value is the free memory, so users get a wrong and confusing statement during system-profile validation. The HEA_MAX_NUM_VLAN_IDS message writes the VLAN ID limit as the placeholder {20}. That spot is only filled if a caller passes at least 21 arguments, so the limit can show up as a raw "{20}" instead of the number 20. Both messages should read correctly, with the real value in each spot.

Today the pt_BR bundle maps VALIDATE_SYS_PROF_MEM_USED_VS_FREE_MEM to a sentence saying there is "currently {0} Mb of total memory in the system". It is nearly identical to the neighbouring VALIDATE_SYS_PROF_MEM_USED_VS_TOT_MEM entry. The key name says this variant compares against free memory, so {0} is the free amount and "total" is a mistranslation. The Slovak bundle has the same slip in the same key, where it says "celkovej" instead of "voľnej", so this is probably a shared source error that I should fix in both places together. For pt_BR the fix is one word: "total" becomes "livre". "Livre" is already the word used for free memory in the sibling messages, such as the WARNING2 and WARNING3 texts with "memória livre no sistema".

The second problem is HEA_MAX_NUM_VLAN_IDS. Its text reads "atingiu o limite máximo {20}". In MessageFormat-style formatting, {20} refers to argument index 20. Someone already noticed this and left a Javadoc on the constant explaining that only index 20 fills the spot, so a caller passing fewer arguments leaves it unfilled. The intent was clearly the literal number 20, the maximum VLAN list size. The braces were probably added by mistake, or survived from a template.

I could keep the placeholder and make callers pass 21 arguments, or renumber it to {0} and have callers pass the limit. Renumbering would be cleaner if the limit were configurable, but nothing I have here shows that it is. It would also mean finding and changing every caller that formats this key, and the other locale bundles would need to agree on the argument too. Writing the literal "20" keeps the key's contract the same (no arguments needed) and matches what the message means. So I write "limite máximo 20" and delete the now-obsolete Javadoc, since the quirk it describes no longer exists.

One edge case needs care. If a caller does run this string through MessageFormat, plain "20" has no braces and no apostrophes, so it passes through unchanged. If the string is shown raw, it also reads correctly now, where before it would show "{20}". Either way the result is the same. I still need to check how the caller uses the key. If it does pass the limit as an argument expecting to fill some index, that argument simply goes unused, which is harmless. Other locales' HEA_MAX_NUM_VLAN_IDS entries probably need a look for the same "{20}" pattern. That is outside this file, though, and I won't assume what they contain.

Nothing else in this file changes. The constant names and key strings stay the same, and only the two values and the stale comment are touched. The neighbouring memory messages, with their {0}, {1} and {2} placeholders, are left alone, and so are the other HEA entries.

A test should format VALIDATE_SYS_PROF_MEM_USED_VS_FREE_MEM in pt_BR with two values and assert that the output contains "memória livre" and both numbers. It should also load HEA_MAX_NUM_VLAN_IDS, format it with no arguments and with one argument, and assert that the result contains "20" and has no "{". A broader check that every bundle value has placeholder indices matching what its callers pass would catch the next instance of this kind of error.